TabbedBox does not report the classic item groups held inside its tabs. Code that walks a component's item groups skips everything placed in a tabbed box. It should list, for each tab, that tab's nested groups and then the tab's own group.

TabbedBox extends ActionWrapper, and right now it has no getItemGroups of its own. Whatever it inherits probably does not look into the tabs. Each TabPanel wraps its content in an ItemGroup, which I reach through getPanelContent().getDelegate(). Groups placed there are invisible to any walk of the classic item groups. Row is gaining a similar method that collects its cells' groups, so TabbedBox needs the same kind of override to fit with the other containers.

For each tab from getTabs(), I add that group's own getItemGroups() first and then the tab's group itself. That way the nested groups come before their container, and the tabs stay in their order. A tab with empty content still adds its own group. If getDelegate() can ever return null, this would fail, so that needs a look. A test should build a box with two tabs, one holding a nested group. It should then check the exact order of the result: nested group, tab one's group, tab two's group.